Two fields are called "owner", and neither holds an owner. On ComponentModel the field holds a PaperSize, the layout page size read from FlowNode attributes. On Observer it holds a StatisticKind. Both should be renamed to say what they hold, so readers stop mistaking them for ownership links.

ComponentModel exposes a public PaperSize field named owner. FlowNode assigns it from the "taillePageSimfia" attribute and then again from "tailleBlocOcas", and the comment there says the later one wins. That makes it a page size, so I'll call it pageSize. Observer has the same problem: its owner field, the constructor parameter and getOwner() all carry a StatisticKind. Its Javadoc even calls it an "owner kind". Renaming these to kind and getKind() matches the type.

In ComponentModel.addEnumVariable, the ValueCollector is built with v.getOwner(), so that call must become v.getKind(). The two FlowNode assignments must move to pageSize. Since the field is public, I still need to grep the project for other uses of .owner and getOwner() before renaming. I'm not adding a deprecated alias, because the old name is the confusion being fixed. Behaviour shouldn't change at all. The existing tests compiling and passing is the main check, plus one test that the later tailleBlocOcas value still ends up in pageSize.